The removal callback in NodeIterator is hard to read. Its parameter and locals are named treeNode, treeNode2, treeNode3 and treeNode4, so it is unclear which one is the removed node, the end and the cursor. That makes the rules for adjusting the walk on removal hard to review or trust. Clear names are wanted, and iteration behaviour must stay exactly as it is.

Here is what onRemoved does today. If the removed node is both the end and the cursor, it clears both. If the removed node is the end, it steps the end one node against the iteration direction: previous when direction is 0, next otherwise. If the removed node is the cursor, it sets the cursor to null when the cursor equals the new end or the new end is null. In every other case it calls advance, which moves next for direction 0 and previous otherwise. The logic is sound, but the numbered names hide which snapshot is which. For example, treeNode4 is really the end as it stands after that adjustment.

I'll rename the parameter to removed and the snapshots to end, cursor and newEnd, and call advance's parameter node. Locals named end and cursor shadow the fields. That is harmless, because every field access already goes through this., but I must keep it that way. Only parameter and local names change, so signatures and overrides stay intact. Tests should pin the current behaviour in both directions: removing the end moves it backward, removing the cursor advances it, and removing a node that is both ends the walk.